On devices older than Jelly Bean, the update notification posted by the background update-check service does nothing useful when tapped. It has no content text and opens nothing, so users on old phones can't reach the Update screen from it. It should show the message and open Update, the same as on newer releases. The service should also stop itself once its work is done instead of lingering until the next alarm.

Right now, for SDK_INT below JELLY_BEAN, the service builds the notification with the bare Notification constructor. That sets only the icon, ticker text and time. No content view or content intent is ever attached on that path, so pendingNotificationIntent is never used there and a tap leads nowhere. Notification.Builder.build() isn't available before Jelly Bean, which is why that branch exists at all. Rather than filling in the raw fields with the deprecated setLatestEventInfo, I'll use the support library's NotificationCompat.Builder with ctx. It gives the old path the ticker, content text, small icon, time and pendingNotificationIntent, and I'll finish with getNotification(), which the support builder provides on every level. The Jelly Bean and later branch stays as it is.

Separately, onStartCommand returns START_NOT_STICKY but never stops the service, so it stays alive after posting. I'll call stopSelf(startId) before returning. The startId form means an overlapping start isn't cut short.

For the test, I'll force Build.VERSION.SDK_INT to ICE_CREAM_SANDWICH_MR1 with ReflectionHelpers and restore it in a finally block. Then I'll run the service and assert that the posted notification's contentIntent targets Update.